The confirm-screen result is currently handled with a bare request code of 1002 and string keys like "has_remark" and "product_id", and these are copied across several activities. If they drift apart, the result is silently lost. The history, detail and success screens should all refer to one shared definition, so the contract stays consistent.

Right now onActivityResult in the history screen clears historyItems and notifies the adapter for any returned result. When requestCode equals 1002 it also reloads history via loadExchangedHistory(0, 20), and if data and extras are present it reads hasRemark from "has_remark". The success and detail screens repeat the same literal 1002 and key strings. The detail screen also reads the record id under the misleading key "product_id". Nothing ties these literals to the confirm activity that produces them, so a typo or renumbering in one place breaks the flow without any error.

I'll reference ExchangeConfirmActivity's REQUEST_EXCHANGE_CONFIRM and HAS_REMARK here. The detail screen also uses RECORD_ID. The confirm activity owns the result, so the constants belong there, not in each consumer. Behavior must stay identical: clearing still happens for every result, and hasRemark only updates on the confirm code with non-null extras. The constants' values should probably keep 1002, "has_remark" and "product_id" so existing putExtra calls in the confirm activity still match. I still need to check those callers. A test should confirm that a result with the confirm code reloads the list and sets hasRemark, and that other codes only clear the list.